The SSO login screen accepts a login response from any page that finishes loading in its web view. Whatever page ends up there, including one from an entirely different site reached by following links, has the contents of its first <pre> element handed to the app and saved as the login response, which can sign a user in. Only pages from the same site as the login page the app itself opened should be able to complete sign-in. Content from any other site should be ignored, and the login screen should stay open.

Right now, when a page finishes loading, `onPageFinished` in `MTWebViewClient` runs a script that passes the first <pre> element's innerHTML to the `htmlData` bridge. In the fragment, `showHTML` saves that HTML as the login response unless `hasErrorResponse` rejects it. Nothing checks which page the HTML came from. The client never records the URL the app started from or the URL currently shown, so it can't tell them apart.

I'll have the fragment store the launch URL on the client just before `wvSaml.loadUrl`. The client will also record the current page URL in both `onPageStarted` and `onPageFinished`, so a navigation already under way replaces the old value. A new check compares the parsed URIs by scheme, by host (ignoring case), and by port, and `showHTML` returns early when the check fails. I'm not reusing the substring `contains` style found in `onPageFinished`, because another site can carry those strings in its path or query. Both fields are `@Volatile`, since `showHTML` runs on the JavaBridge thread while the URLs are written on the UI thread.

If either URL is still null, the check returns false. An http page never matches an https login page. An explicit default port differs from an omitted one (-1), which I accept for now. The test should finish a page from another site in the SSO view, call `showHTML` on a thread named JavaBridge with an otherwise valid login response, and then assert that `LoginWebFragment` is still showing and that no learner account was stored.